The URL helpers still depend on the old rutubeapi network RtResourceResult. The rest of the app is moving to the showcase data model's version of that type. These helpers, including videoIdFromFeedItem, need to accept and read the new resource type. Otherwise feed items and URL resolution stop compiling together.

Right now this file imports RtResourceResult from the rutubeapi network request package. getAbsoluteUrl takes that type. videoIdFromFeedItem reads feedItem.resource.suitableVideoId and suitableVideoUrl as properties. DefaultFeedItem now holds the showcase data model's RtResourceResult, so it no longer matches what these helpers expect. In the new model, accessors like the author name and video duration are functions rather than properties, and the suitable video id and url are read through getSuitableVideoId() and getSuitableVideoUrl().

I switch the import to the showcase package and call the two getters. I keep everything else the same: the video-id trust condition, the fallback that parses the id from a url, and the IGNORED_URL_PATH_PREFIXES handling. I don't add an adapter back to the old type, because that would just keep two models alive.

getAbsoluteUrl walks the resource, then its object, then its video. Those accessors on the new type probably need a look to confirm their names and nullability. A test should check that videoIdFromFeedItem returns the same ids as before for video cells, for items with a url, and for non-DefaultFeedItem inputs, which return null.